Several test classes each carry their own helper for signing in, launching the app and waiting for the channel list. The copies have drifted: some wait on the `next()` activity, others on `follow`. All tests should reach the channels screen through one shared path, so setup stays consistent and changes in one place.

Today HistoryTest borrows `FavoriteTest.signedInChannels()`. That helper signs in, launches, waits 3000, follows to the channels screen, and then waits only until the RecyclerView has any children. SettingsTest has its own `channels()`, which checks the activity is a ChannelsActivity and waits for the adapter to hold 4 items. StartTest inlines the same steps again. So each class means something slightly different by "the channels are ready". I'm moving everyone onto a single `HomeChannelsTest.openChannels()` rather than picking one of the existing helpers. FavoriteTest or SettingsTest is an odd owner for shared navigation, and keeping either one would leave the cross-class coupling in place.

Once both old helpers are gone, every caller has to switch over. That covers FavoriteTest's own tests, FollowingTest.openFollowing, SettingsStorageTest (plus its static import of `channels`), SettingsTest and StartTest, and it leaves some imports unused. StartTest's assertion that the screen contains "Elrinix Weekly" then pins down that the shared helper really lands on a loaded channel list.